The download-URL task and several neighbouring classes are full of local variables that copy TAG into a throwaway string (str, str2, str3 and so on) and are never read. They add noise around the real logic, draw unused-variable warnings, and make reviewers look for a log call that never happens. Please clear these dead assignments out of the download-URL task and the related message classes, without changing any behaviour: same return values, same timers, same handler posts, same status codes. The aim is code that reads cleanly and keeps lint quiet.

In MtsDownloadUrlTask, nearly every method opens a branch or a step with something like "String str = TAG;" or "String str3 = MtsDownloadUrlTask.TAG;". Nothing reads these locals afterwards. The only nearby use is a builder or concat call such as Helpers.builderOf or Helpers.concatBool, and those take their own literal prefixes, not the copied tag. The pattern shows up in checkOnlyInsertDb, the timer start and stop helpers, runNextTaskInMainHandler, runInBackground, the forward media-id collectors, the entity builders, and the callback methods onRequestFailure, onRequestSuccess and shouldHandlerErrorState. It reads as if a log call were meant to follow and was never written.

TAG is probably a plain static string, so reading it into a local has no side effect, and deleting the assignment changes nothing at runtime. Control flow stays as it is. Every early "return true" or "return false" that the assignment sat in front of keeps its condition. For example, onlyHasFwdFilesText still returns true for a null list and false for a content type outside 1, 5, 29 and 30. shouldHandlerErrorState keeps its three outcomes. The anonymous TimerTask's run method declares its own str, which only shadows the outer one, so removing both is harmless.

The simplest fix is to delete the assignments and nothing else. The alternative the code hints at is turning each one into a real log call using TAG. I am not doing that here. It would change what gets logged, and it is a separate decision about log volume and content. That matters especially where message contents or media ids would be written out, as in getForwardDownloadMediaIdListByUser. Plenty of other dead locals also remain: sizeLog, mediaIdLog, indexLog, fileUrlLog, entityLog, the builders that end in toString with no consumer, and the str4 message string in the IllegalArgumentException handler. I am leaving all of those alone. This change is scoped to the TAG copies, so it stays mechanical and easy to review.

One assignment I deliberately keep is the str4 in onlyHasFwdFilesText, in the branch for content types 1, 5, 29 and 30. It is the only statement in that branch. Removing it leaves an empty if body, and the tidy fix would be to invert the condition. That is a small logic rewrite, not a deletion, so it belongs in a separate change. Keeping it also means TAG is still referenced in this class. Whether it is used anywhere else here still needs a check before anyone considers removing the field.

The same pattern exists in other classes: ParcelUtils.clone, CaasProcessIdManager, CommonUtils (deleteErrorRootDir, safeCreateFileDir, setInOfflineMode), StoryFileCopyToLocalTask, MessageReceiver, MessageReceiverHandler and HwMsgManager. I will treat them the same way, removing only the TAG copies and leaving the surrounding string builders and returns untouched. In HwMsgManager.init, the last statement is one of these copies, so the method simply ends after AppStateManager.addAppStateListener.

Since behaviour must not change, the main check is that everything still compiles. Lambdas are the place to watch: runNextTaskInMainHandler posts a lambda, and any local it captures must stay effectively final. No new behaviour needs testing, so existing tests around download-URL handling should pass unchanged. They should confirm that checkOnlyInsertDb still routes first-sync, forward-only-text and stranger cases to the direct database insert, that the timeout timer still starts and stops on the same predicate, and that local error paths still report -200 with per-file status 64. A lint or static-analysis pass should also show the unused-variable warnings gone for these locals.